The adapter code is full of small redundancies that obscure intent. Examples are calling toString() on values that are already strings, awkwardly named parameters, needless casts and temporaries, and bare magic numbers for result codes. Tidy these without changing behaviour, so the adapters read clearly and are easier to maintain.

In MyCouponAdapter, getView decides how to show the action and "all" views by comparing context.getClass().getName() against MyCouponActivity.class.getName(). It calls .toString() on both sides. getName() already returns a String, so both calls are no-ops that only add noise. I'm dropping them and keeping the equals comparison exactly as it is, so the branch outcome cannot change. I considered replacing the string check with an instanceof test. I'm not doing that, because instanceof would also match subclasses of MyCouponActivity and so could change which branch runs. The setListener parameter is named mlistener, which is an unclear prefix. I'm renaming it to listener and assigning through this.listener, which is behaviour-neutral.

The same cleanup applies across the other adapters. I'll remove redundant casts on items.get(position) where the generic type already gives the model, and inline a needless index temporary. I'll write the literal 0 result code as Activity.RESULT_CANCELED, which has the same value, and update the comment that explains it. No logic changes, so no new tests are needed. Existing adapter behaviour, such as which views are visible per activity, should simply stay the same.